The generated `generate` method in the WRITE statement template names its runtime tag locals `_jettag0`, `_jettag1` and `_jettag2`. These names say nothing about which template tag each variable stands for. That makes the method hard to read and hard to match against the template source, especially next to the `ifTagInfo13_1`, `includeTagInfo16_12` and `getTagInfo16_62` fields the variables are paired with. I want each tag variable named after its tag kind and source position, the way the WHILE template is being named, so that reviewing and debugging these templates is simpler. The output must not change.

Right now `generate` creates three runtime tags in order. The first is a top-level `c:if` that writes the "*** WRITE statement" comment line while `okToProcessBody()` holds. The second is a `c:include`, written after eleven spaces, that supplies the indent. The third is a `c:get`, written after "WRITE ", followed by a newline. Each tag's local is a positional `_jettagN`, but its tag info field already carries the kind plus line and column: `ifTagInfo13_1`, `includeTagInfo16_12`, `getTagInfo16_62`. I plan to rename the locals to match those fields: `ifTag13_1`, `includeTag16_12`, `getTag16_62`. Then a reader can see at a glance which variable goes with which info object and which spot in the template.

I am doing the same thing in the WHILE template. There the nesting makes the numbered names worse, because `setRuntimeParent(_jettag1)` forces you to count back through the method. In that file the saved-writer locals also get names based on the tag, such as `chooseSavedOut22_1`. This file has no nested content writer and no saved `out`, so only the three tag locals change. I am not moving the names into a shared helper or collapsing the tag setup into a loop. The method is meant to stay a plain, line-for-line rendering of the template, and a rename keeps it that way.

This is only a rename of local variables. Every call (`createRuntimeTag`, `setRuntimeParent(null)`, `setTagInfo`, `doStart`, `okToProcessBody`, `handleBodyContent`, `doEnd`) and every literal written stays the same, in the same order. The edge cases are missing a reference or reusing a name, and the compiler would catch both. Any test should pin down that the output for a WRITE statement is unchanged. That means the comment line appears only when the if condition holds, and the statement starts with eleven spaces, then the include output, then "WRITE ", the get value, and a newline.